The Get Pro screen lacks a working paywall with plan choice. Users should see the Pro features, pick one of the Pro plans on sale with its price, and start a purchase, or close the screen. Without this, upgrading to Pro is not offered.

This Java class in package unnamed currently imports only the app's R class plus List and Locale, so it can refer to Compose types only by their fully qualified names. The paywall's pieces are now Compose-based: a new Kotlin paywall, a PaywallScreen that hosts it through setContent, and a ComposeResources.button bridge to the Material 3 Button. The code here probably builds or passes paywall parts such as modifiers, rounded shapes, brushes, measure policies, annotated text and mutable state, along with Kotlin function types for callbacks and composable content. So it needs those types in scope.

I add the imports instead of wrapping everything in new helpers, because the signatures it must match already use Modifier, Shape, ComposableLambda and Function0. unnamed.compose.Color is a project type, and I should check that it does not clash with Compose's Color. A test should check that the paywall shows plans and prices once billing answers, and that it closes cleanly.